AnimatedFrameSprite still imports board.BoardConfig and calls its old cell-width accessor. The board configuration has moved into a config package, with the cell width now exposed under a clearer name. This sprite needs to follow so it builds and keeps centering frames in a cell.

AnimatedFrameSprite.draw2 first calls super.draw2 and then recomputes offsetX as half the difference between the cell width and the actor's width. That centers the animation frame horizontally inside one cell. It reads the cell width from board.BoardConfig.getUnit(). BoardConfig now lives in the config package, and the per-cell width is reached through cellSize(). So the old import and the old call are what block this sprite. I am swapping the import and the accessor and leaving the offset arithmetic and the stateTime accumulation alone. I am not caching the value locally, because the sibling sprites simply call the new accessor too.

BaseSprite, AnimatedHighlightSprite, FxOverlaySprite, TimeSprite, AnimatedBoundsSprite and BombSprite need the same rename. In BombSprite I still need to check the continuation lines that call .getUnit() after a line break. Any remaining getUnit callers need a project-wide look. A quick check should confirm that frames still sit centered when the actor is narrower than a cell.